Several screens obtain the application context for dp-to-pixel conversion of list spacing, and for other app-level calls, through `SuningApplication.initServices()`. It should come from the plain application instance accessor instead. Call sites should stop depending on an initialization-named method, and app-wide lookups should stay consistent.

In this fragment the grid's `SpacingItemDecoration` gets a 6dp and a 12dp value. Both are converted with `DensityUtils.dip2px`, which receives `SuningApplication.initServices()` as its context. The name implies setup work, yet here it only serves as a way to reach the application object. The same pattern appears across many fragments and activities. HomeTabFragment also calls it for the user service, the default search word and the switch manager. I want every one of these call sites to use `SuningApplication.getInstance()`, so that reading a context no longer looks like it triggers initialization.

I'm not rewriting the decorations to use the fragment's own context. Pixel density is the same either way, and a uniform one-for-one swap keeps the change mechanical and easy to review. What I still need to check is that `getInstance()` returns the same object `initServices()` did and is non-null at `onCreateView` time. If `initServices()` has side effects that some path depends on, those need a look too. A test should confirm the item spacing still resolves to 6dp/12dp in pixels and that `setSymmetric(true)` behaviour is unchanged.